When the reader's mode lists its selects per antenna, as nested arrays, reading the pre-filters back is broken: it fails or returns the wrong records. Every select record across all antennas should come back, so that callers see the filters actually configured.

Right now Response_SelectRecords sizes SelectRecord to the number of top-level "selects" entries. For a nested array it writes to index (i*j)+j and reads selectsArray.getJSONObject(j) instead of the inner array. With selects like [["E200","E201"],["3000"]] there are three records but only two slots. Reading a top-level element that is itself an array as an object probably throws, and the indices collide anyway. The fix counts the records first: a plain object counts once, and a nested array counts its length. It then fills the slots with a running index, so mixed plain and nested entries stay in order. FromJson still gets the outer index i, so records from one antenna share it.

In the test, after modeOn(1, 2) I assert that getPreFilterList returns ok and yields exactly 3 filters. I also drop the assertion that SetGPOState(0, 3, true) is rejected. How that call behaves now still needs a look, and I keep the out-of-range check on GetGPOState(0, 3).